The data processors in this import code are cluttered with redundant casts. Almost every read of an object property is written as `(String) object.getProperty(...)`, and the same goes for entity names fetched through `erImport.getObject(...)`. The getter already returns a String, so the casts add nothing. They make the relationship-naming, cardinality, datatype and subtype processors harder to read, and they draw IDE warnings. The cleanup should remove this noise without changing behaviour. Names, ids, cardinality parsing and datatype mapping must all come out exactly as they do now.

Right now the processors read properties with an explicit String cast. Examples are the parent and child entity ids behind the "RelationshipDisplayName" naming path, the "name", "RelationshipTypeId", "ChildCardinality", "ChildCardinalityNo", "datatype" and "relationshipId" values, and the entity name copied onto a subtype. In the sibling code that changes with this, `getProperty` results are already assigned to `String` variables without a cast. In CMImportWizard, `Integer.valueOf(child.getProperty("ForeignKey_ID"))` and `child.getProperty(OBJECTTYPE).equals(...)` work the same way. MappingRule assigns `srcObj.getProperty(propertyName)` straight to a String. So `ICSObject.getProperty` is typed to return String, and each `(String)` cast here is a no-op that the compiler flags as unnecessary.

The cause is probably leftover style from a time when these values were handled as raw Objects. There is no behavioural problem. The issue is readability and warning noise across the relationship display-name logic, which is duplicated in two places. Removing the casts leaves every call to `Integer.valueOf`, `equals`, `length` and `mDataTypeMap.get` with exactly the same argument types.

An alternative would be to keep the casts and suppress the warning. Another would be to fold the duplicated parent.child naming into a helper while I'm in here. I'm avoiding both. Suppression hides the noise without fixing it. A refactor would turn a mechanical cleanup into a behavioural change that needs its own review. The narrowest change is to strip the casts and touch nothing else. Integer.valueOf stays as it is, along with the try/catch blocks and the comments about null or empty cardinality defaulting to "O" and unknown datatype codes mapping to null.

Edge cases stay as they are. A cast on a null reference succeeds in Java, so `(String) null` never threw. Removing the cast therefore doesn't change anything when a property is missing. A null "parentEntityId" still fails inside Integer.valueOf. A missing entity from `erImport.getObject` still causes the same NullPointerException on `.getProperty("name")`, which the surrounding try presumably handles. String concatenation with `+=` behaves identically, null included. The "ChildCardinalityNo" path still parses only when the value is non-null and non-empty.

The same cleanup goes through the related sources. In BaseFilter, `ETPairT<String, String>.getParamTwo()` casts are dropped, plus a redundant `(int)` on an already-int model id. CMImportWizard has list element casts where the lists are generic, Dm1Reader has the large/small string "Data" reads, CSObject has its debug print, and MappingRule drops two ICSObject casts on srcObj along with its property-map lookups. I should still check that each of those collections really is generically typed. Where one is raw, such as the `(String) iter.next()` over an untyped Iterator in MappingRule, the cast has to stay or the code stops compiling.

For verification, a clean compile with the unnecessary-cast warnings gone is the main check. A regression test should pin down the outputs. A relationship with the display-name preference on is named "Parent.Child" from the entity names, and with it off it is named "Relationship". Cardinality "N" with a count and an empty cardinality both yield their existing strings. A datatype code missing from the map becomes null. A subtype picks up its child entity's name and loses "EntityId" even when that entity is absent.